The DataStream methods have misleading names. readRawInt returns the cursor, readCount returns the length, and skipFrame and writeTaggedInt actually write a short or an int at a position. Rename them so the names say what the methods do, because the length-patching writers are hard to follow.

Today, BinaryBuffer's readRawInt only returns position and readCount returns count. Neither reads anything. skipFrame(pos, value) calls putShort at pos and leaves the cursor alone. writeTaggedInt(pos, data) writes the int into buffer at pos through ByteUtil. TextBuffer behaves the same way, with insertString as the splice. The writers use readRawInt to remember where the 4-byte length field goes, then skipBytes(4), write the body, and patch the field with writeTaggedInt. Anyone reading that code sees a read and a "tagged" write where there is really a cursor query and an overwrite at a position.

I'll rename the methods to getPosition, getLength, writeShortAt and writeIntAt. I'll also give the interface parameters honest names, since skipFrame's parameters were called length and version. Only names change. Behaviour stays the same, including that the cursor does not move on the positional writes. Every caller has to be renamed along with the interface: the two buffers, ProtocolWriter, ObjectWriter, the tests, and probably other implementors. The existing tests, which check that getLength equals getPosition after a full read and that the length is 0 after a rejected null write, should still pass with only their calls renamed.